The menu carousel's sideways slide (orbit motion type 15) does not start where the button sits. At angle zero the cosine is one, so the first frame puts the button a full radius away from its center. It should instead glide one width to the side, smoothly, and then report the turn event.

OrbitMotion places the actor at center plus radius times the cosine of angle. For type 15 the constructor sets angle to 0. With cos(0) equal to one, resetPosition and the first update put the button at center plus the whole radius, not at its current x. The slide should begin at 90 degrees, where the cosine is zero, so the button stays put. As the angle steps toward zero, the offset grows to the full radius. The product is also built with FixedMath.combine, an unclear helper. The other callers now use the 16.16 API (toFixed, fixedToInt, mul), so I'm switching both position calculations to FixedMath.mul and storing the start angle through toFixed(90), since angle is fixed point.

Near 90 degrees the table-interpolated cosine is close to zero but may not be exact. roundToInt should still give 88 on a 176-wide radius, but I want that checked. A test should build a button at x 88 with radius 176 and center 88, and give it a step of -8. It should then assert three things: x never drops below its last value or passes 88+176, the event arrives with value 0, and the button stops exactly at 264 after 13 frames. A separate check of cos near 0, 90, 180 and 360 degrees would guard the table.